The effect library's FilterMenu no longer lines up with the shared utilities. The Refreshable interface it implements now lives in a different package. Setting a source image on the menu does not reach the thumbnail views. The menu should build again and update every filter thumbnail's preview when a new image is set.

FilterMenu still imports Refreshable from com.pelvitix.util.lifecycle. The other menus and views have moved to com.pelvitix.util.refresh, where the interface declares release() and a default refresh(). I only need to repoint the import. I still need to check that FilterMenu's override names match release() rather than an older recycle(), as BannerTextDragLayout and PickedPhotosView had to change. Keeping the old package as an alias would leave two interfaces with the same name, so I won't do that.

setSrcImage loops over filterItems and casts each Item directly to FilterThumb. The thumbnail is probably the view that an Item holds, not the Item itself. That means the cast likely fails at runtime, or is wrong in principle. Casting item.getItemView() targets the actual view. One edge case is an item whose view has not been created yet, which still needs a look. A test should call setSrcImage on a populated menu and check that every FilterThumb receives the bitmap with no ClassCastException.